On a fresh install, the interest picker pops up about ten seconds after startup even if the user has already opened another page by then. It then appears over that page. The picker should only be offered when the user is still on the main window, so it doesn't interrupt whatever they navigated to.

Today onEvent reacts to STARTUP_DELAY_10S. If InstallState.isFirstStart is true and USER_GUIDE_DONE is not set in PrefsStore, it dispatches EVENT_USER_GUIDE_CHECK without checking what is on screen. Ten seconds is enough time for a new user to tap into some page. The guide check then fires on top of that page, which is jarring and obscures what they chose to look at. The fix is one more condition in the same check: dispatch only when mWindowManager.getCurrentWindow() is a MainFrame. I'm gating at the source rather than in the guide handler because this controller owns the "first start" decision, and the handler may have other triggers that shouldn't be restricted.

One edge case is that if the user has left the main window, the picker is simply skipped for that start. Nothing retries it later. USER_GUIDE_DONE stays unset, but whether the picker shows again depends on isFirstStart staying true on a later start, which still needs a look. I should also confirm that getCurrentWindow can't return null during startup; if it can, instanceof just yields false, which suppresses the picker. Tests should cover three cases after the delay event on a first start: the check is dispatched when MainFrame is current, it is not dispatched when another window is current, and it is still not dispatched when the guide is already done.